The client screens carry a lot of casts that the compiler and IDE flag as unnecessary. In the dental specification view frame, every table is pulled out of its sort-table pane with an explicit, fully qualified cast to the sort table class, even though the pane already hands back that type. The noise makes the setup code harder to read and buries real warnings among the pointless ones. I want these redundant casts gone so the frame builds without those warnings, while every table looks and behaves exactly as it does today.

The frame builds five tables, table_dc and table_1 through table_4. Each comes from a JSortTablePane in the hira.ddmd.jmc.client.presentation.component package, and each is obtained by calling getJGeneralTable() on the pane and casting the result to DdmdSortTable, written with its fully qualified name. Right after that, each table gets an auto-resize mode: AUTO_RESIZE_ALL_COLUMNS for table_dc, table_1 and table_3, and AUTO_RESIZE_OFF for table_2 and table_4. The cast is only worth removing if it adds nothing.

A cast can be dropped without changing meaning only when the expression's static type is already assignable to the target. So first I confirm that getJGeneralTable() on JSortTablePane is declared to return DdmdSortTable, or a subtype of it, and that the table_* fields accept that type. If it were declared to return JTable, the cast would be a real downcast and would have to stay. Since the warnings call these casts redundant, the declaration probably already matches, but I check before touching anything.

When the static types line up, a checkcast to a type the value is already known to have can never fail at runtime. Removing it therefore changes no behaviour. The resize modes, the column width and renderer setup that follows, and the placement of tp_dc and tp_3 into their panels all run on the same objects as before. There is no new failure path and no lost one to worry about, because the cast could never have thrown a ClassCastException here.

I could leave the casts and just add an import to shorten the long package name. That would remove the visual noise but keep the warnings, which is what the task is about. I could also suppress the warnings with an annotation, but that hides the issue instead of fixing it. Dropping the casts is the smallest edit and leaves the fields' declared types untouched. table_4's cast is written without a space before the call, unlike the others, so I make sure it is handled the same way and not missed by a text search.

The same cleanup is needed elsewhere in the client. For example, the exam error list frame casts iterator results that are already generically typed, casts a string list element to String, and casts getSelectedRow() to int. Those get the same treatment, each only after I confirm the source type already matches: the iterators must be parameterised and the list must be a list of String. Any other files with the same pattern need a look too, but only where the cast is truly redundant and not a real narrowing.

A test here mainly needs to pin down that nothing moves. The frame should compile with these warnings gone. Opening the frame should still produce DdmdSortTable instances for all five tables, with table_2 and table_4 set to AUTO_RESIZE_OFF and the others set to AUTO_RESIZE_ALL_COLUMNS. The column-by-header lookups and width loops that follow should run without exceptions, as they do today. A quick manual check that sorting and column widths look the same on each table is enough to back that up.